On the ask-stock screen, a question can be submitted with only a typed stock name and no stock picked from the search results. It can also go out under a stock picked earlier after the text has been edited to something else. Typed text should not count as a chosen stock. Submitting should ask the user to pick a stock until a search result is actually tapped.

Today `mStockCode` is set only when a search result is tapped, and nothing clears it. The submit check only asks whether `etSearchAskStock` has non-blank text. So typing "江河" and pressing commit passes validation with a null code. Tapping a result and then editing the text also passes, and it keeps the old code. To fix it, I clear `mStockCode` in `afterTextChanged`, since any edit means the field no longer names the picked stock. I also make the submit check fail with `please_input_stock` when the code is blank, not just when the text is.

There is an ordering trap. The result click handler calls `setText` with the formatted "name(code)" string, and that fires `afterTextChanged`. With the new clearing, that would wipe the code the handler just set. So in the click handler I assign `mStockCode` after `setText`, not before. The test should type a name, wait for results, fill in the description and press commit. It should then see the `please_input_stock` toast. After tapping the first row, the field should read "江河电力(600100)" and the submission should go through.